The survey tests build the same external-data matrix fixture by hand in more than one place. Each copy sets up data source 5 with its Towels row and turns the second question into a matrix with a Clean answer. The copies can drift apart. The tests should share one setup so that each test reads as only what makes it different.

Right now matrixOfAnExternalDataSourceShowsTheServersRowsAndSendsTheirAnswers in SurveyInputsTest builds the fixture itself. It puts an "externalData" collection with ExternalDataSourceId 5 and one Towels item into `collections`. Then, inside register, it takes SurveyQuestions[1] and sets QuestionTypeId 10, INFExternalDataSourceId 5, ExternalDataSourceUseCase 0, the 60/40 widths, and a ClosedAnswers entry named Clean. questionBesideAnExternalMatrixKeepsItsOwnPlaceWhenTheRowsArrive in SurveyExtrasTest repeats almost exactly the same lines. The only extras there are the FormKeepWithPrev/FormX/FormWidth layout and a FormWidth of 50 on the first question.

I'll move this into SurveyTestBase as externalMatrix(survey). It returns the question object so a caller can add its own properties on top, which the layout test needs. The collection put then happens inside the register lambda and no longer runs before it. That is fine only if register runs the callback before the form is opened, which I expect but should check. SurveyTestBase also needs the JsonParser import. The test itself should still pin down that the Towels row shows, that the Good answer clicks, and that the answers reach the server unchanged.